The deferred header lambda in the map2 screen, SurfaceHeaderLambda, still declares its captured arguments with the old isometric UI types: IsoColumn, HapticIcon, RotaryFocusableRegion, ImeInsets and IsometricVignette. The values that FlightUiHelpers.renderMapScreen now hands over are world-map and replay types, so the class's constructor and fields no longer match the call it stands in for. The captured header spec, title and subtitle state, icon spec, actions and action state should be typed to match what renderMapScreen actually takes. The rest of the class should stay as it is, so the deferred call keeps compiling and passes each argument through unchanged.

SurfaceHeaderLambda implements Function2 and records every argument of FlightUiHelpers.renderMapScreen so the call can run later. Its class comment says the arguments must stay in the callee's order. Five of its parameter types are now stale. headerSpec is an IsoColumn, titleState and subtitleState are both HapticIcon, iconSpec is an IsometricVignette, actions is a RotaryFocusableRegion, and actionState is an ImeInsets. I am moving these to WorldLand, WorldReliefGrid (for both title and subtitle), DrariRo, WorldBounds and app.isometric.ViewState, in the same order. LiveIsoSceneContent shows the same kind of retyping, and its ViewState field also changes type. That suggests the render helpers' signatures moved, and these capture classes have to follow.

I am retyping in place and keeping every name and position. I could rename the fields to suit the new types, since "titleState" for a relief grid reads oddly. But the class works only because its positions match the callee. Renames would make it harder to compare against the renderMapScreen signature and could ripple into callers. So the fields keep their names, and the imports swap: the insets, iso and vignette packages go out, and the world.map, app.isometric and replay ones come in. The plain types (List, String, boolean, the Function types, Modifier, int) stay as they are.

There is a hazard. titleState and subtitleState now share one type, as they did before, and there are several adjacent Function1 slots. A swap between any of those would still compile. I need to check that invoke passes them to renderMapScreen in its exact parameter order, and I should look at the code that constructs this lambda, since it will need the new argument types too. A test should build the lambda with distinct marker values for each same-typed slot, and for the Function1 callbacks in particular. It should then check that renderMapScreen receives each value in the right position.